The data-binding classes register their view ids as raw integer literals such as 2131362753. These numbers are hard to read, and they break silently whenever resource ids are regenerated. The view-id maps should refer to the symbolic resource ids so the bindings stay correct and readable.

Today the static initializer of ItemInfoBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. Those values are only correct for one particular build of the resource table. If a layout or id is added or reordered, the numbers shift and findViewById-style lookups quietly resolve to the wrong views, or to none. Several sibling bindings already mix in R.id references. The same literals, for example 2131362753 and 2131363916, show up across many of them, so they are plainly shared ids.

I'll replace each literal with its named id: image_user, text_third, thumb_image and title_text2. I'll also import com.prilenex.edu.R, and I'll keep the slot numbers exactly as they are so the constructor's slot reads don't change. Keeping the literals and just commenting them would not fix the fragility. I'll apply the same swap across the other binding classes so the mapping is consistent. A test should inflate the layout and check that each slot resolves to the view carrying that id.